The government department list fragment (GovDeptFragment) calls its libraries through short single-letter method names whose meaning is unclear, such as a(), b(), j(), n(), k() and c(). It also depends on Kotlin synthetic view access and on an Anko helper to open the detail screen. This makes the screen hard to read and maintain, and probably keeps it from building against the public APIs of the refresh layout, the adapter library and the router. The fragment should use those libraries' named public calls and plain Android APIs. Its behaviour should not change: pull-to-refresh, item taps, the report ("bao liao") selection flow, and the empty and error states.

Today the fragment gets mRecyclerView and mSmartRefreshLayout through the kotlinx.android.synthetic import for the fragmet_gov_dept_list layout. It wires the refresh layout with n(false) and a(listener), and the listener overrides a(refreshLayout). Both adapters register click listeners through a(...), override a(...) with a BaseQuickAdapter<Any, BaseViewHolder> parameter, read rows with j(), and fill data with b(list). Taps go either to ARouter.f().a(...).a(...).w() or to Anko's startActivity<GovDeptDescActivity>. The data callback checks k() and calls c() to close the refresh header. The repeated model.a(...) call is the department list request.

None of these short names say what they do, and they probably don't match the methods the libraries actually publish. From the comments I can map each one to its purpose: disabling load-more, the refresh listener, item click, data access, replacing data, checking isRefreshing, finishing the refresh, and the ARouter build, withString, withBoolean and navigation calls. The AdapterHelper in this module is being moved to the same named forms (notifyDataSetChanged, setAdapter, onItemClick, the ARouter builder calls), so I am using the same names here to keep the module consistent.

To replace the synthetic views, I declare two private properties with getters that call contentView.findViewById on each access. A lateinit field assigned in onCreateView would also work, but then I would need to know exactly when BaseFragment sets contentView. The getter only needs contentView to exist when a property is read, and it costs one extra lookup per read. Moving the whole fragment to view binding would be a larger change than this task calls for. For Anko, I build a plain Intent to GovDeptDescActivity and put the extras gov_name, gov_pic and gov_intro, which are the keys that activity reads in onCreate.

The click listeners become onItemClick with a BaseQuickAdapter<*, *> parameter. Each handler casts adapter.data[position] to DeptListPackage.DataListBean, as before. The request becomes model.getDeptList with the same arguments, and the flag stays "1" when isBaoLiao is set and "0" otherwise. That call appears in four places: refresh, both init paths, and the tips retry. I have to rename every one of them and must not drop an argument.

There is one edge case in onFinish. The existing check that mSmartRefreshLayout is not null is kept, but the new property has a non-null type. So the check is always true, and if the view were missing, the getter would throw rather than skip. The callback can probably run after the view is gone, so the check is worth a look, but I am not changing its behaviour here. The empty and error logic keeps the same structure. Only j().size becomes data.size, so showEmpty still fires only when the chosen adapter has no rows, and showError still passes data.size <= 0 with the BaseBean message.

A test should check these points:
- A pull-to-refresh sends the same request as the first load.
- onFinish calls finishRefresh only while the layout is refreshing, and always hides loading.
- A row with gov_index_url navigates to the web route with url, title and isShowTitle set to true.
- A row without gov_index_url opens GovDeptDescActivity with the three extras and records the gov_org_detail event.
- In the report flow, the tapped row comes back under "dept" with RESULT_OK.
- A non-empty result replaces the adapter data, and an empty result leaves existing rows on screen.